The claim repository is full of explicit casts on values whose types the compiler already knows. It casts mapper results to their domain or request models, casts `response.data` to `Boolean` or to a list of service type data models, and the clinics repository does the same for its response data. These casts produce compiler warnings and hide type mistakes until runtime. One comment even treats a failing cast as the error path. I want these call sites to rely on the declared types, with no redundant casts or the imports that only feed them, and no change in behaviour.

The repository gets its mappers from `claimMapperHolder`: `claimDetailMapper`, `formConfigMapper`, `serviceTypeMapper`, `claimEditRequestMapper`, `claimSubmitRequestMapper`, `inpatientClaimSubmitRequestMapper`, `claimMapper` and `claimMapperV2`. Every call site casts the mapper's result to a concrete type such as `ClaimDetailModel`, `BenefitClaimFormConfigModel`, `ServiceTypeModel`, `ClaimEditRequest`, `ClaimSubmitRequest`, `InPatientClaimSubmitRequest`, `ClaimModel` or `ClaimModelV2`. The same-date check and the employee check cast `response.data` to `Boolean`. The service types call casts `response.data` to `List<ServiceTypeDataModel>` twice, once for the emptiness check and once for the map. In the clinics repository, `response.data` is cast to `ClinicApiResponseData` before it goes to `mapToClinicClusterDomainModel`.

These casts only make sense if the mapper or response types are loose. I expect the holder's mappers to be declared with concrete input and output types, and the network responses to carry typed `data`. If so, every cast is a no-op that the compiler flags as useless. Before I rely on that, I need to confirm each mapper's declared output type and each service method's response type. Where the code chains `.copy(isClaimV2 = ...)` or `.copy(isSelected = ...)`, the declared return type has to be the data class itself. Otherwise the code won't compile without the cast.

The other option is to keep the casts, or turn them into safe casts with fallbacks. That would keep runtime checks the type system already guarantees. It would also leave readers thinking a mismatch can actually happen. Letting the declared types carry the guarantee moves any real mismatch to compile time, which is where I want it.

The subtle case is `updateClaim`. A comment there says a wrong mapper result makes the cast throw, and the surrounding try turns that into `OnSubmitClaimError`. Once the mapper's output is typed as `ClaimEditRequest`, that path can't happen, so the comment becomes misleading and I'll drop it along with the cast. Exceptions thrown inside the mapper or the network call still land in the same catch, so the error result for real failures is unchanged. In the service types branch, `response.data` is tested against null in the same condition. If `data` is a stable read-only property, Kotlin smart-casts it to non-null for `isNotEmpty()` and the following `map`. The same applies to the `Boolean` cases after their null checks. If `data` turns out to be a `var` or to have a custom getter, the smart cast fails and I'd have to bind it to a local first, so I need to check that.

With the casts gone, some imports are used nowhere else in the file and should go: `ServiceTypeDataModel`, `ClaimEditRequest`, `ClaimSubmitRequest`, `InPatientClaimSubmitRequest`, `BenefitClaimFormConfigModel`, `ClaimDetailModel`, `ClaimModel`, `ClaimModelV2` and `ServiceTypeModel` in the claim repository, and `ClinicApiResponseData` in the clinics one. Types that are still referenced by name, such as `ClaimEditModel` and `ClaimSubmitModel`, stay.

This is meant to change no behaviour, so the tests should check that the existing outcomes still hold. The claim detail result should still set `isClaimV2` from `isAxa` and mark the matching service type as selected. The service types branch should still fall through when the list is empty. The same-date and employee results should still pass the boolean through with `customDescription` as the message. The outpatient and inpatient submit paths should each use their own request mapper and service call. Mapper exceptions in `updateClaim` should still produce the error status. Compiling cleanly with no unchecked or useless-cast warnings is the other thing to confirm.